ConditionalInvoker, and several neighbouring classes, hold their Compose state through an unclear type, Z_2, rather than Compose's public MutableState interface. That makes the code hard to read and ties it to an opaque type. They should accept and store a MutableState so the shared state contract is explicit.

Right now ConditionalInvoker keeps `action`, `kind` and a `stateRef` typed as Z_2 from package d0, and its constructor takes that type. The name says nothing about what the reference is. Nearby code such as BackNavigation's onBackHandler descriptors refers to androidx.compose.runtime.State, so Z_2 is probably just the mutable state holder under a hard-to-read name. I'll type the field and constructor parameter as androidx.compose.runtime.MutableState. That states the contract directly and lets callers pass ordinary Compose state without going through Z_2.

The retyping can't stop at one file. BankInfoEffect, ClickAction, BackNavigation, MotionLambda, LoadStateCollector and toggleStateJob all pass or store the same object, including ClickAction's casts of `extra`. They need the same change at the same time, or constructor calls and casts won't line up. Whoever builds ConditionalInvoker and the other remaining users of Z_2 still need a look. A test should confirm that invoke still reads the state through getValue and behaves the same for each `kind`.